In the book communication list, a post with zero likes or zero comments sometimes shows a like or comment count from another post. This happens when a row is reused while scrolling. Rows with a zero count should show no count text, so every row displays its own correct numbers.

In the bind code of BookCommunicateAdapter, contentText (which holds the like count, despite its name) and nameText (which holds the comment count) are only written when thumbs_num or comment_num is above 0. Because rows are recycled, a row that is bound to an item with zero likes or zero comments keeps whatever text the earlier item left behind. That is how a stale count ends up on the wrong post. The thumbs_status branch further down already sets every property in both of its branches, so I follow the same rule here: each condition gets an else that assigns an empty string.

I considered clearing the views at the start of bind, but handling both outcomes right next to the condition matches the existing pattern and keeps the logic local. I also update the comment so it says the text is cleared for zero counts. A test should bind a row to an item with nonzero counts, then bind the same holder to an item with zero counts, and check that both texts end up empty while countText still shows the read page.